In the unpaid-orders list, the listener that reacts to an order's payment time running out fires again and again for the same expired order, for example each time its row is rebound or the countdown is redrawn. Each firing probably triggers a server request. Each expired order should be reported to the listener only once, until the list is replaced with fresh data.

Today the countdown code in NopayAdapter works out the remaining seconds. Whenever they are zero or less, it clears the text and calls onItemPlayClick.onItemClick with the order id. That branch runs once less than a second remains and also for an order already past its time, so any repeated pass over an expired row repeats the call. The log text says the callback leads to an interface request, so every repeat is probably a redundant request. Nothing in the adapter remembers that an order was already reported.

I'll keep a set of order ids that have already gone to the listener and only call it when adding the id to that set succeeds. Using the result of add as the guard makes the check and the record a single step. The set has to be cleared where the list is replaced, in setNewInstance next to checkStatus.clear(), so a fresh load can report an order again if it is still expired. Debouncing on position or timer state would break when rows are reused, and keying by order id avoids that. A null order id would still pass the guard once, since HashSet accepts null. A test should bind an expired order several times and see the listener called once, then call setNewInstance and see it called again.